The short-video carousel card still relies on a player referenced only through unclear single-letter names and on an older card layout. Meanwhile the rest of the app has moved to a different layout binding and a relocated article-action listener, so this card no longer fits. The card should use the standard media player API and the current card layout. Its behaviour must stay the same: videos play muted and loop, the cover image stays up until the video is actually ready, the play icon shows at the right times, and players are released cleanly when cards are recycled.

Right now PlayerCarouselHolder keeps a `w1_2` player and drives it through calls like `F(false)`, `m()`, `e(0f)`, `y(...)`, `l(0L)`, `a0`, `g` and `a`. It builds the player with `w1_2.b_2(context).z()` and media items with `a1_2.c(url)`. Every view access goes through `ContainerBinding` and `binding.content`: `vTopImageBlocker` is the cover over the video, `ivFullScreenPlay` is the play icon, and `pvPlayerView` hosts the player. The listener comes from `app.listener.ArticleActionListener`. The other block holders now import `listener.ArticleActionListener` and use new binding classes, so this holder has to follow them or it stops matching the rest of the code.

The cause is plain. The holder's dependencies have moved from under it, and the player calls are hard to read or maintain. I'll map each call onto the ExoPlayer API by what it does in context. `F` sets whether to play, so it becomes `playWhenReady`. `m()` is the "playing" check, read through `playWhenReady` as well. `e(0f)` mutes, so it becomes `volume`. `y` registers a `Player.Listener`, and its callback `j(state)` becomes `onPlaybackStateChanged`. `l(0L)` becomes `seekTo(0L)`. The media calls become `MediaItem.fromUri`, `setMediaItem` and `prepare`, with `release` for `a()`. The builder becomes `ExoPlayer.Builder(context).build()`. The views map to `image` for the cover, `gifView` for the icon and `playerView` for the player. `getRoot().getContext()` becomes `root.context`.

I could keep the old names behind small wrapper functions, but that would leave the unclear API in place and hide what the holder does. Calling the public API directly is clearer, and `player` becomes `ExoPlayer?`. I keep the numeric states 2, 3 and 4 together with their comment. These line up with buffering, ready and ended, so the logic reads the same as before.

There are a few edge cases to keep. `isPlaying()` returns `playWhenReady`, which is true while the player is still buffering. The buffering branch depends on that to put the cover back, so I keep it, and the `isEnded` guard still stops later buffering from re-showing the cover once the video has looped. `isReady` is set on the ready state even when the player is paused, so `startPlayer` can hide the cover at once. On the ended state the player seeks to 0 and plays again, which keeps the loop. `preparePlayer` still returns early when the URL is empty, when the binding has the wrong type, or when a player already exists. `trimActiveHolders` still runs only after a player exists. `releasePlayer` still clears `isReady`, `isEnded` and `currentMovieUrl`, detaches `playerView.player`, and restores the cover and icon.

Other code has to match. The new adapter factory for this carousel should inflate `ContainerBinding2` and pass it to this holder. The layout's content include must really expose `image`, `gifView` and `playerView`; that needs a check in the XML. The sibling holders' listener imports are being updated at the same time. The ExoPlayer dependency also has to be in the build, which still needs a look.

A test should pin down the visibility after each step: after bind, after `pausePlayer`, after `startPlayer` both before and after ready, through the buffering, ready and ended callbacks, and after `releasePlayer`. It should also confirm that the player starts muted and does not play, that it seeks to 0 and resumes when the video ends, that the cover does not come back on buffering once the video has ended, and that after release the player is null and `playerView.player` is cleared.